The "Om N dager," header on a cart product's appointment date sometimes shows the wrong number of days. This happens across a new year and in leap years. It should show the true number of calendar days from today to the appointment, so customers are not misled about when the visit is.

Today the day count comes from moving both the appointment and now into year 1 with withYear(1), subtracting today's dayOfYear from the appointment, and reading the resulting dayOfYear. This works when both dates fall in the same non-leap year. Year 1 is not a leap year, and month/day is kept, so in a leap year an appointment after February 29 loses a day relative to a today before it, and a February 29 appointment collapses onto February 28. When the appointment is in the next year, the subtraction wraps into year 0, which is a leap year, and lengths no longer match. Dec 31 to Jan 3 can come out as 4 instead of 3. Anything more than a year ahead wraps completely.

I'll count calendar days directly with Days.daysBetween on the two LocalDates. Using toLocalDate also drops the time of day, so a morning appointment tomorrow still reads as 1 and not 0. Both LocalDates come from each DateTime's own zone, and I should probably check which zone the appointment date carries. The "I dag," check still compares only dayOfYear, and I want to look at that separately. Tests should cover the same-year example (35 to 40 gives 5), Dec 31 to Jan 3 in a non-leap year giving 3, and a leap-year span across February 29.